When the app starts with a saved session but cannot reach the server, the registration screen shows a dialog asking "ارتباط با سرور برقرار نشد. دوباره تلاش می کنید؟". The dialog offers three choices: approve, download and cancel. Their labels can be cut off or squeezed, so users cannot read what each button does. Every choice should appear whole, on one line within its button, and this behaviour should be covered by a test so it does not regress.

RegistrationActivityTest already covers the token refresh path and a stored session that reaches the server. It does not cover what a stored session does when the connection fails. In that case the activity shows a retry dialog with three buttons, btn_approve, btn_download and btn_cancel. The complaint is that their labels do not fit. The layout probably gives the three buttons too little width, so at least one label overflows or wraps. A check only that the dialog appears would pass even with a clipped label, so the test has to measure the text. For each button I compare the width of the first line of its text layout, getLayout().getLineWidth(0), against the view's getWidth(). That pins down that the first line fits inside its button.

To set up the case I call AppHost.signIn, stop the server, and build RegistrationActivity with setup(). The dialog may appear asynchronously, so I wait with Await.until until ShadowDialog.getLatestDialog() is non-null and showing. I put that wait in a shownDialog helper. I also add a small text helper that reads a TextView's text from the dialog by id, and use it to assert the exact message string in txt_message. That way the test fails if some other dialog is the one showing. The test needs android.app.Dialog imported. The layout itself probably needs fixing too, since the test alone does not shorten any label, and I still need to look at the dialog's button sizing.